In ChatActivity's storage-permission denial path, the two API-level checks compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release is meant. The checks should name the Marshmallow version code so the intent is clear, with behavior unchanged.

The denial branch in ChatActivity guards the runtime-permission calls with SDK_INT >= 23 in two places. The first is the condition that decides whether to show the rationale alert, which requires shouldShowRequestPermissionRationale to be true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second is inside the alert's OnClickListener, before requestPermissions is called again. Both work, but a reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. I am replacing each literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the >= bound stay exactly the same.

I am not restructuring the nested checks or hoisting the inner one, even though it repeats the outer guard. That would go beyond a readability fix. Nothing else needs to change, because Build is already imported here. Other raw SDK comparisons elsewhere in the project probably deserve a look later. A test has little to pin down beyond the existing behavior: on API 23 and above the rationale appears only when both permissions allow it, and below 23 a denial ends silently.